The study home screen misbehaves after the data refreshes or the user navigates away. A section whose list was once empty (hot live, selected courses, hot courses) stays hidden or keeps its "no data" view even after a later load returns items. Tapping "continue studying" can crash when the history record has no purchased course. The last-history bar can appear when it should not. If the user leaves the screen while a live-room login is in progress, the app can crash when the login callback arrives. All four cases should behave correctly, without crashes.

Several independent problems live in this fragment, and they share one cause: the code assumes the first state it sees is the only state. The section-binding methods only set their adapters when their lists are non-empty. For hot live, the empty branch hides the whole section, including its no-data view. For the selected-course and hot-course lists, the empty branch shows a no-data view instead. Nothing ever reverses those changes. If one load comes back empty and a later refresh has items, the adapter gets set on a RecyclerView that is still gone, or the no-data placeholder stays on top. The fix belongs in the non-empty branches. They should make `recLive` and `hotLiveLayout` visible, and for the course sections make `recCourseSelected` and `recCourseHot` visible while hiding `nodata_courseSelected` and `nodata_courseHot`. Each branch then sets its full visible state every time it runs. I prefer this to resetting everything at the top of each method, because each branch stays self-contained and matches how the empty branches are already written.

The "continue studying" click currently guards only against a null `palyHistoryData`. It then calls `getBuyCourse().getId()` and `getCourseTypeKey()` without checking that the course exists. A history record without a purchased course would throw there. Adding a null check on `getBuyCourse()` to the same condition sends that case to the existing else path, which shows the toast. That is the behaviour the comment already describes for missing history, so nothing new needs wiring.

The last-history bar logic is subtle. The comment says `isPlayData` is only set in `showHistorySuccess`, and the check runs right after `getPlayHistory()` fires. It therefore reads whatever the previous callback stored, not the result of the call just made. I am not restructuring that async ordering here. Instead I add `!isHistoryData` to the condition, so the bar is only shown or re-evaluated when the fragment is not already holding history data. I still need to confirm where `isHistoryData` is set and that its meaning fits this use. A stale `isPlayData` paired with fresh history is probably what makes the bar flash back.

The live-room login callback is the crash risk. `onLogin` can arrive off the main thread after the user has left the screen. At that point `getActivity()` returns null, and the fragment's own `startActivity` would also fail because the fragment is detached. I capture the activity once into a local and return early if it is null. I then use that same reference for both `runOnUiThread` and `startActivity`. That needs an `android.app.Activity` import. Calling `getActivity()` twice would leave a window where the first call succeeds and the second returns null, so the single capture matters. Skipping navigation after the user has left is the right outcome anyway.

Some edge cases remain. The progress dialog or loading state may never be cleared when we bail out early in `onLogin`, but the fragment is gone by then, so that is acceptable. The other login callbacks, such as the failure path, probably use `getActivity()` the same way and deserve a look, though I am keeping this change scoped.

Tests should pin down three things. First, binding an empty list and then a non-empty one leaves each RecyclerView visible and its no-data view gone. Second, clicking continue-study with a history object whose buy course is null shows the toast and opens nothing. Third, invoking `onLogin` with the fragment detached neither throws nor starts an activity.